Several new view models need to be obtainable through Hilt, but the component's view model map and the matching key set only cover the current entries. Screens that ask for them cannot get them. The map and key set must include them, with sizes and documented ids kept consistent.

Today `getHiltViewModelMap` builds a `LazyClassKeyMap` from a `MapBuilder` presized to 73, with one `put` per view model key pointing at a numbered provider field. The doc comment says ids follow field order, currently 0 to 71. That already looks stale next to a 73-entry map. The service module's `a()` builds a separate key set with `newMapBuilder(73)`, and its comment says the count must equal the number of `put` calls and match the MapBuilder size. To register five more view models, I need to add their providers and keys, raise both builder sizes to 78, and update the id range to 0 to 77 so the comment matches one field per entry.

I am keeping the hard-coded sizes rather than computing them. That follows the existing pattern and the explicit instruction in the key-set comment. A size that disagrees with the real number of puts is probably at least wasteful and may fail, so the two counts have to move together.

The new provider fields must be placed with construction order in mind. A provider created before a field declared below it sees that field as null.

A test should check three things. Every key in the key set has a provider in the map, and the reverse. Both hold 78 entries. Each new view model can actually be created.